The helpers for testing whether a point lies in a region and for setting a region's bounds are hard to read. They shuffle values through reused temporary variables and a result flag. Make them plain and direct without changing what they do, so they are easier to maintain.

Right now `containsPoint` casts `px` to float into a variable called `coordinate`, then reuses that same variable for `py`. It also stores the answer in a `result` flag before returning it. `setBounds` does something similar: it routes each argument through one reused `value` local before calling the setter. None of this adds meaning. Reusing one variable for two different coordinates is the kind of thing that invites a copy-paste mistake later. I can compare `px` and `py` straight against the getters and return true or false directly. The getters probably return float, since the setters take float. If so, Java's numeric promotion turns the int into a float for the comparison anyway, so dropping the explicit cast changes nothing.

The conditions stay exactly as they are. Both edges are inclusive, on x and on y. With a negative width or height, the upper bound falls below the lower one, so nothing matches, which is what the doc comment promises. `setBounds` keeps calling the setters in the order x, y, width, height, and still does no checking. A test should pin down four things: a point exactly on each edge counts as inside, a point one step outside does not, a region with negative size contains nothing, and `setBounds` calls the setters in that documented order.